Two methods on QuavoTiaApi, getSecurityKeyOptions and sendLexwareRequest, are being standardized so that their request payload parameter is called body, like other body-carrying calls. The apiCall helper still passes the payload as a named argument called request, so it no longer compiles against the updated interface. It needs to match again.

apiCall picks an API method by the integer variant. Most branches pass arguments by position. Two branches use the named argument request: the SecurityKeyOptionsRequest built from first and the trimmed second, and the LexwareSendRequest built from first and second. Since the parameter on the interface is being renamed to body, those named arguments break. One option is to switch them to positional arguments, which would survive future renames. I'd rather keep the named form and change it to body. That keeps the call sites readable and makes any later signature change fail loudly instead of quietly shifting arguments.

Nothing about the runtime behavior changes. The same request objects are built, including the trim on second and the non-null assertion. Other callers of these two methods probably also need updating, and that still needs a look. For tests, it is enough that this compiles, plus a check that variant 2 and the else branch still forward the expected payload.